Lint and the IDE flag noise across the app: redundant casts on findViewById results and leftover local variables that are never used. In the note page fragment's onCreateView, this cleanup is wanted so warnings stop hiding real problems, with no change in behaviour.

In onCreateView the fragment inflates tab_layout_note and then declares a local named parent by casting view to ViewGroup, but nothing in the method uses it. The EditText lookup casts findViewById's result explicitly. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. Both only produce warnings. I drop the unused local and the cast, and leave the date string, the getLastNote call and the note-comparison logic untouched. Behaviour cannot change, because edit_note's declared type still decides the inferred type.

The same pattern runs through the other activities, adapters and fragments. There are redundant casts there, an unused symptomList in SymptomDialogPageFragment, a needless reassignment in MainActivity and a pointless intermediate intent, so I clean those up together. No new test is needed. The build compiling cleanly and the note field still prefilling as before is enough to check.